Several comment and assistant-message search repositories each carry their own private copy of the same helper. It quotes a search word as a PostgreSQL tsquery lexeme. The copies are identical to a private method already in FullTextUtils. This duplication lets the copies drift apart and makes quoting fixes easy to miss. All Postgres full-text query building should share one quoting routine.

In this repository, the Postgres branch of the search-condition builder splits the search into words and drops empty ones. It maps each word through the private quoteTsQueryWord. It then joins the results with " | " and appends an adjacent-phrase alternative joined with " <-> " and weighted ":A". quoteTsQueryWord wraps the word in single quotes, doubling backslashes and single quotes. That body matches FullTextUtils.toQuotedLexeme exactly, and that method is private, so no caller can reuse it.

I'm widening toQuotedLexeme to package-private and pointing every call site at it. Besides this repository, that covers the other CustomizedCommentsRepositoryImpl with its quoteForTsquery, and both search builders in AssistantThreadMessageCustomRepositoryImpl. Then I delete the local copies. Package-private access probably only compiles if these repositories share FullTextUtils' package, so I still need to check that for each caller. The behaviour should stay byte-for-byte the same. A test on toQuotedLexeme should pin down that a word containing a backslash or an apostrophe is escaped and quoted. It should also confirm that the resulting "word | word | word <-> word:A" string is unchanged.